The activity base class is called BadshgMvac, a name that tells readers nothing about what it does. Every screen extends it, and the docs refer to it by that name. It should get a descriptive name so the base activity is easy to recognise and use.

BadshgMvac is the abstract base for our activities. It extends AppCompatActivity, implements LifecycleProvider<ActivityEvent>, and its doc comment says it brings a presenter, ButterKnife, EventBus and a loading dialog. The name BadshgMvac is opaque, so I'm renaming it MvpActivity to describe that role, and I'm keeping it in com.melrador.fg.badsh so only the simple name changes. A wrapper or subclass would leave two names for one concept. A plain rename keeps behaviour the same.

Every reference has to move with it. That covers the imports and extends clauses in SelectLocationActivity, LunboActivity, ContactUsActivity, SettingActivity and the others, as well as ShungfalisAc's superclass and the AppStateListener Javadoc. Some subclasses use the raw type without <P>, and they stay raw. The ARouter @Route paths are unaffected. A clean compile is the real check, along with a search for any leftover "BadshgMvac" in code, comments or reflection-based lookups.